OrdersApiFactory is written against types and calls with unclear names: the provider interface `e.a.a_2`, the retrofit type `h.f0`, the call `b(...)`, and a check helper `c.d.d.d0.f_2.o`. The factory is hard to read, and it is hard to wire with the standard injection and Retrofit types. It should be expressed with the real provider, Retrofit and Dagger precondition types, matching the other API factories in this package. Its behaviour should stay as it is.

Right now the factory implements `e.a.a_2` and holds an `e.a.a_2<f0>` as its retrofit provider. In `get` it fetches the `f0` and throws if the module is null. It then calls `retrofit.b(OrdersApi.class)` and passes the result to `c.d.d.d0.f_2.o` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the calls, `f0` is probably Retrofit, `b` is probably its `create`, and the helper is probably a not-null check. None of that can be read from the names. I will state it directly with `javax.inject.Provider`, `retrofit2.Retrofit`, `create` and `Preconditions.checkNotNull`. I considered keeping the odd types behind thin wrappers, but that would leave the meaning just as hidden.

The class keeps implementing raw `Provider`, and the error message stays word for word. The same rewrite applies to the sibling factories: Shop, User, Auth, Cart, Product and Profile. Whatever constructs `OrdersApiFactory` now has to pass a `Provider<Retrofit>`, and those call sites still need a look. A test should use a stub `Provider<Retrofit>` and check two things. First, `get` returns the service built by `create`. Second, a null service fails with the exact message above.